CounterElement still routes its list copying and its uninitialized-`symbol` failure through the project's own helpers, `ListUtils.toMutableList` and `Preconditions3.throwUninitialized`. It should use the standard Kotlin runtime equivalents, as the other chip components are being moved to, so these classes behave and read consistently.

Right now `getModifiablePoints` copies the parent's points with `ListUtils.toMutableList`. It appends `symbol` when that list is set. When `symbol` is null, meaning before `initPoints` has run, it calls `Preconditions3.throwUninitialized("symbol")` and then `throw null`. A second method near the end of the class has the same fallback. The neighbouring components, FourteenSegmentLed, MagneticSensorElement and PisoChip, are moving to `CollectionsKt.toMutableList` and `Intrinsics.throwUninitializedPropertyAccessException`. I want CounterElement to match them rather than keep a local wrapper.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and swap the three call sites. The logic itself stays the same. The property name passed in is still "symbol", and `throw null` stays as the unreachable fallback. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check two things. First, calling `getModifiablePoints` before `initPoints` should throw an uninitialized-property exception that names "symbol". Second, after init it should return the parent's points followed by the symbol points.